Tests that sign in or switch the signed-in user are affected by earlier tests. Screens from previous tests are never destroyed under Robolectric, so they still react to sign-in and refresh notifications. They fetch and store the user, which interferes with the current test's state. Each test should start without those leftover listeners, as happens on a device where the screens are destroyed.

The ServerRule setup currently configures UtilConfig, sets up OkDownload's content provider, registers StatFs stats and starts DownloadService. It does nothing about the static LoginNotifier.INSTANCE and RefreshNotifier.INSTANCE. Screens are probably registered as observers of these notifiers and unregister only when destroyed. Under Robolectric, an earlier test's screens are never torn down. When a later test signs in or changes the user, those stale observers still fire and fetch and store the signed-in user, which races with and corrupts the current test's expectations.

The simplest fix is to clear both notifiers' observers at the start of each test in the rule's setup, with a comment explaining why a device does not need this. Destroying every activity after each test would be an alternative, but it is harder to make complete. Clearing in setup also covers tests that skip teardown. Observers a test registers itself are added after setup, so they are unaffected. A test should pin down that signing in during a later test triggers no fetch from an earlier test's screen.